The callback for the banking consultant request no longer fits the reshaped application services. Server addresses now come from the app's server URL holder rather than the service configuration. Authenticated requests take the controller's HTTP client, and the consultant helper's fields carry different names. The screen should behave exactly as before. It keeps the consultant response, loads mail defaults only when the session has none, otherwise reuses the session's defaults and loads items at once, and on failure shows the message and returns home.

Today `onSuccess` stores the `BankingConsultantResponse` in `consultantHelper.consultantResponse`. When there is no login manager or the session has no mail defaults, it fetches them. It sends `get_mail_defaults_request.mustache` through `activity.consultantService` to `getServiceConfig().getMailDefaultsUrl()` with `service.requestContext`, and attaches a `MailDefaultsCallback` that loads the items later. Otherwise it copies the session's defaults into `consultantHelper.mailDefaults` and calls `loadConsultantItems()`. The failure path shows the message through `AlertDialogs.showMessageWithCallback` with an anonymous `HandleAlertCallback` that calls `navigateHome()`.

The neighbouring code has moved on. The new messages overview and the mail delete action get their URLs from `getServerUrls()` (`getMailDefaultsUrl()` and `getDeleteMailUrl()`) and pass `controller.httpClient`. So this callback should use the same sources and not keep older accessors alive. The helper's fields are probably now `consultant` and `recipientsResponse`. That still needs a look in the helper and in `loadConsultantItems`, so the types line up with `MailDefaultsResponse` and nothing else reads the old names. I keep `sendRequest` and `addCallback` on this controller rather than switching to `postTemplateRequest`/`execute` as the new screens do, because only the inputs need to change here. The anonymous alert callback becomes a lambda. That only works if `HandleAlertCallback` has a single abstract method, which I should confirm.

The branch condition and the ordering stay as they are. The comment notes that code after the dialog runs right away, not after dismissal. A test should pin down three things. With session defaults present, the helper holds them and the items load right away. Without them, a request goes to the server-URL address with the HTTP client and a `MailDefaultsCallback` attached. On failure, dismissing the alert navigates home.